The UI type that the settings content, dialogs, icon buttons, progress and text field lambdas pass around is called LabelSpec. The name hides what it actually carries. Some callers already name their parameters styledText, while the same values also serve as colors, icons and subtext styles. Readers keep misreading it as a small label descriptor. I want the type to have a name that says it holds styled text, and every place that refers to it updated to match. Behaviour must not change: same constructors, same dispatch, same calls into the dialogs and composables.

SettingsContent is a Function2 with a mode field. Each of its four constructors stores its arguments in shared untyped slots: owner, block, extra and state. In invoke, a switch on mode casts those slots back to their real types and forwards them to the matching composable. One example is DialogsKt.RemoveDialog for mode 1, which takes the Composer from p1 and adjusted flags. In every mode the owner slot holds a LabelSpec, and each branch casts it back to LabelSpec before forwarding it.

The problem is naming, not logic. LabelSpec is imported from app.ui7 and used the same way in ContentWrapperLambda, IconButtonContent, ThemedLambda, ProgressLambda, TextFieldLambda and ContentLambda. In TextFieldLambda the constructor parameters are already called styledText through styledText4, which shows how people read the type. It also appears as colors, topColor, bottomColor and subtextStyle, so "label spec" describes its use poorly. I am renaming the type itself to StyledText in app.ui7 rather than adding an alias or a wrapper. A wrapper would add a layer to every call site. An alias would leave two names for one thing, and readers would still meet the old one.

In this file the work is mechanical. I swap the import. I change the owner parameter type in all four constructors. I change the four casts in invoke, in case 0, case 1, case 2 and the default branch that handles mode 4. Field and local names such as owner, source, source2, source3 and label stay as they are. The mode numbers, the slot assignments and the documented meaning of each mode stay unchanged. The comment on the mode 4 constructor, saying the flags argument is not stored, remains true.

The cast sites are the edge case. The slots are typed as Object, so a cast left on the old name would not fail quietly. It would stop compiling once the old type no longer exists. That is useful, because the compiler will point to any reference I miss. The risk is in places where the type appears only in reflection, string names or serialized data. Those probably do not exist for a Compose UI value like this, but a search for the old name across the project still needs doing.

Beyond this file, the class declaration in app.ui7 has to be renamed, and probably its file as well. Every importer has to follow: the background lambdas, DialogsKt with its RemoveDialog and InfoDialog signatures, ComposablesKt, and whatever other files take or return the type. Some of those lambdas keep parameter names like labelSpec and labelSpec2. I leave them alone for now, since renaming locals is cosmetic and would widen the change without adding value.

No behaviour should change, so tests should pin down equivalence rather than anything new. The project should build with no remaining reference to the old name. Existing UI tests for the settings screen, the remove dialog, the cross icon button, the arrow toggle and the text field section should pass unchanged. If there is a unit test that builds SettingsContent in each mode and invokes it, it should confirm that each mode still reaches its own composable with the StyledText value passed through untouched.